The change-password screen under My Profile no longer builds. The shared change-password helpers it depends on now live in the `changepassword` package, with a different shape. The edit-form binding exposes its inputs under new, generic names. The text-reading extension moved to `app.extensions`. The default dialog's parameters were renamed. The fragment needs to compile against all of this again and behave as before. Submitting should still validate and send the old, new and repeated passwords from the view model's scope. UI state and navigation should still be observed. The password and unknown-error dialogs should still offer retry and cancel.

Today `MyProfileChangePasswordFragment` reads the three password fields through `etOldPassword`, `etNewPassword` and `etNewPasswordRepeat` using `extensions.textValue`. It builds a `PasswordChangeSubmitter` from the `password` package and passes it as the `block` argument to `viewModelScope.launch`. It collects `uiState` with `ChangePasswordStateCollector` and navigation events with `ChangePasswordEventCollector`. Both collectors take the fragment plus a trailing `null`. The two error dialogs call `showDefaultDialog` with `messageResId`, `onPositiveClick` and `onNegativeClick`. Every one of these names is now out of step with the code around it, so the file fails to compile. The behaviour itself is not what needs to change.

Most of the work is re-pointing the fragment at the current APIs. The submit path becomes a plain lambda launched in `value.viewModelScope` with the same coroutine context. Inside it, `ChangePasswordValidation` is built from the view model, passed twice as before, plus the three strings, and then invoked. The old submitter took an extra `null` that the new type does not have. State collection wraps each emitted value in `ChangePasswordResultHandler2` and calls `handle()`. `ChangePasswordEventCollector` no longer takes the `null`, so I pass its `invoke` as a function reference to `onEach`. I keep everything in `viewModelScope`. Launching from `lifecycleScope` would also type-check, but the existing comment explains the request must survive the view being destroyed mid-call.

The binding fields are the risky part. `EditFormBinding` now exposes `firstInput`, `secondInput` and `thirdInput` rather than meaningful names. I map old password to `thirdInput`, new password to `firstInput` and the repeat to `secondInput`. I'll leave a comment naming the original view ids so the mapping stays readable. Before settling on it I need to confirm the order against the layout XML. Swapping the old and new password would still compile, and it would send wrong data with no build error.

In `init`, `ViewModelOwnerLambda` probably now expects a function type instead of `FragmentAccessor` directly, so I cast the accessor to `() -> Any?`. That cast is unchecked. If `FragmentAccessor` doesn't actually implement that function type, it fails at runtime instead of compile time, so I'll check its declaration. If it doesn't, I'll adapt it properly rather than cast. The integer arguments passed to these helpers are unclear in meaning, and I leave them untouched.

For the dialogs, I rename the arguments to `messageRes`, `onRetry` and `onCancel`, keeping the same `FragmentAction` indices 0 through 3. Retry maps to the old positive action and cancel to the old negative one. Whatever each index does in `FragmentAction` stays the same. Other pieces in the project also need updating or a look: the new `changepassword` helper types, the renamed binding, the moved `textString` extension and `showDefaultDialog`'s signature. Any other fragments still using the `password` package helpers probably need the same migration.

A test should fill the three inputs with distinct values and trigger submit. It should then assert that the view model receives them as old, new and repeat in the right positions, which guards the index mapping. It should check that each error state shows the right message and that retry and cancel dispatch the expected `FragmentAction`. It should also check that navigation events emitted after `onViewCreated` reach the event collector, and that a submit started just before the view is destroyed still completes.